The 3D preview that wraps an image's edges onto side faces is hard to maintain. In the bitmap callbacks and the helpers that cut the left and top strips, the crop offsets go by names like ttt, tll, ttl and lll. The same letters mean different things in different places: lll is a row in the helpers but something else in the callback. Anyone fixing an edge-strip bounds bug has to trace every call to learn which offset is which. The offsets should read as what they are, consistently in every method, and the rendered output must not change at all.

Today the two listeners in Custom3DView each take four crop offsets, but under shuffled names. BitmapListener.getBitmap takes (ttt, tll, ttl, lll) and NewBitmapListener.getBitmap takes (tll, ttt, lll, ttl) in the same positions. From how BitmapListener uses them, tll is a row offset: the top strip starts at row tll - displayArea, and the band shrinks to tll or ttt when either is smaller. ttt is the column offset passed alongside it. lll is checked against scaledBitmap.getHeight() and ttl against getWidth() in the edge clamp. So the positions mean left, top, right and bottom, and I name them cropLeft, cropTop, cropRight and cropBottom in both overrides.

The helpers make this worse. skewBitmap, skewBitmapY and their mirror forms take a parameter called lll that is really the top row, ttl that is the left column, and, in skewBitmap and skewMirrorBitmap, one called top that is actually the column where the left strip is cut. It receives ttl from the caller. So the caller's ttl becomes the helper's top, and the caller's tll becomes the helper's lll. That crossing is the real hazard. In the helpers I rename lll to cropTop, ttl to cropLeft and top to cropRight, so a value keeps one name from the callback down to createBitmap.

I am only renaming. I am not reordering parameters or folding the four floats into a small rectangle object, even though a RectF looks tempting. A rename keeps every call site's argument order and leaves the listener signatures alone. The overrides can rename their parameters freely because Java does not tie override parameter names to the interface. A structural change would also reach PicsyPhotoCanvasBuilder and whatever fires these listeners, and would mix behaviour risk into a readability fix. The comments that cite the old names, such as the examples for the top-strip row and the bottom/right clamp, get the new names so they still describe the code.

The main edge case is a silent swap. Every offset here is a float, so passing cropLeft where cropTop belongs compiles cleanly and just renders the wrong strip. For each call I check that the value in each position is exactly what it was. skewBitmap and skewMirrorBitmap get (cropTop, cropLeft, croppedViewHeight, maskWidd, cropRight), where before they got (tll, ttt, …, ttl). skewBitmapY and skewMirrorBitmapY get (cropTop, cropLeft, maskWidd, cropBottom), where before they got (tll, ttt, …, lll). The min-band branch, the clamp arithmetic and the Log.e lines keep their operand order. I leave widht and the other parameters as they are. In NewBitmapListener the offsets are probably unused, since that path returns early for the simple view, but its names should match anyway.

A related rename in APhotoPrintGrid turns position404 into changeImagePosition. It only holds the row index from the change-image result and has no other meaning. I change the field and both uses together. I should also search the project for other references to the old names, for example in PicsyPhotoCanvasBuilder, which probably still declares its own parameter names and may be worth aligning later.

A test should pin down that nothing changes. For fixed inputs, meaning a bitmap, scaleA, maskWidth, croppedViewHeight, the four offsets and scaleYY with normal and mirror_wrap, the strips from skewBitmap, skewBitmapY and the mirror helpers should have the same size and pixels as before. The cases worth covering are the band shrinking to the smaller of top and left, and the clamp when cropBottom + displayArea or cropRight + displayArea runs past the scaled bitmap.